The end-of-battle test only checks that each winner received some bag ("You received 1×"). It never checks which bag, so it cannot tell whether the handicap score a player picks actually shifts the reward tier. I want the victory test to prove that a high handicap score moves the bag roll to the top tier. It should also check that every player in the battle is told about a top-tier bag.

Today `victoryFlightAndDisconnectCleanUp` starts a multi battle against youngster_joey with Alice clicking Multi. It ends the battle and asserts that each winner gets one loot roll per trainer, suppressed RCT inventory loot, and exactly one stack. For the bag it only requires the "You received 1×" prefix, so any tier passes. Since the bag is meant to follow the handicap score, that check is too weak. I can tighten it from the test side using the existing `config` command on cobblecoop/rewards/rewards.toml. I set `tierWeights.level1To25` to [1000000, 0, 0, 0, 1], so without a bonus the first tier almost always wins. I set `handicapMaximumPoints.teamReduction` to 1000 and `tierSelection.rarityWeightGrowthPerPoint` to 0.25. With those, only a Team Reduction handicap can push the last tier, Legendary, ahead. Alice then clicks Handicaps and Team Reduction before the battle starts.

I am assuming the level-1-to-25 bracket covers these trainers and that growth compounds per point so strongly that Legendary becomes near-certain. This probably needs a look at the tier-selection code. If the growth were weak, the test would be flaky. The assertions should fix the exact text "You received 1× Legendary Reward Bag!" for both Alice and Bob. They should also fix the broadcast "✦ <player> received 1× Legendary Reward Bag!" as Alice sees it for both players, which shows the announcement about each player reaches Alice. The per-trainer roll counts and the single-stack check stay as they are.